Many activities and fragments in the video editor still cast every view lookup by hand, as in `(TextView) findViewById(...)` or `(VirtualVideoView) $(...)`. The lookups already return the type being assigned, so these casts are noise. The IDE and lint flag them as redundant, and they make setup methods like `initView` and `init` longer and harder to scan. I want the redundant casts gone wherever the target type is already known. Screens such as extract-sound, GIF, MD5 and the effects fragments must behave exactly as before.

In this activity, `onCreate` and the `initView`/`init` methods assign fields such as `mThumbNailView`, `mRangeSeekBar`, `mTvDuration`, `mIvVideoPlayState` and `mVirtualVideoView`. Each one gets an explicit cast from `findViewById` or from the `$` helper. The platform `findViewById` is generic in its return type, so the compiler can infer the type from the assignment target. The casts are pointless there. I expect `$` to be declared the same way in the base classes, but I still need to check that before relying on it. The cast-free form only compiles if `$` returns a type variable rather than plain `View`.

I strip the cast only where a declared type drives inference: field assignments, local declarations like `ExtButton mExportView`, and method arguments like `showWatermark(findViewById(R.id.rlPreview))`, where the parameter type supplies the target. Where the lookup result is used directly, as in `((TextView) $(R.id.tvTitle)).setText(...)`, there is no target type. The inferred type would be `View`, so that cast has to stay. Runtime behaviour does not change. A layout that holds the wrong view class still fails with a ClassCastException, now from the compiler-inserted cast rather than the written one. Null results are still assigned as null.

The same cleanup runs through several activities and fragments, including GIFActivity, VideoMD5Activity, EffectFreezeFragment and EffectsFragment, so the redundant-cast style disappears across the project. The check is a full compile with no new errors, plus opening each touched screen to confirm its views bind and respond without exceptions.